The NPC archive (index 18) is never opened during startup, although the login block sends checksums of archives and the config wait checks which ones are ready. NPC definitions need to be available like the other config archives, with index 18 accounted for alongside them.

During startup, GameStateManager opens a run of archives through ArchiveFactory.open. The title, misc and extended archives are opened with their own flags and constants. After them comes a group opened with the same arguments (false, 1, true, true, 0): enums, sequences, varbits, global quick chat and others. The comment before that group says these are what ConfigProgress and the login block read. Index 18 sits between enums (17) and items (19) and has no ArchiveReader in ArchiveIds. Nothing assigns NpcIndex.npcArchive here either, so anything that loads NPC definitions probably has no archive to read from.

I'll add an npcs reader for index 18 in ArchiveIds, in id order. Next to enums I'll open NpcIndex.npcArchive with the same arguments as its neighbours, and I'll reword the comment to say that the login block sends checksums of these archives and ConfigProgress waits for them. I still need to check that the login checksum list and ConfigProgress actually include the new archive, and that NpcIndex has a static npcArchive field of the right type. A test should check that after startup NpcIndex.npcArchive is non-null and is built from index 18.